Several editor behaviours misbehave, and the editor tests do not yet pin them down. Effect categories pile up each time the asset loader runs again. A test currently hides this by trimming the list by hand. Moving an adjustment slider twice seems to stack the change rather than replace it, and exposure is not exercised at all. A "More" download grid (frames, photo borders, overlays, shapes) that the system recreates after a rotation or a restored process comes back empty instead of going away. A grid's server answer that arrives after the user has left the editor is lost instead of being shown on return.

What is wanted:
- Each load lists the effect categories exactly once.
- A slider release sets the value instead of adding to it, and exposure works too.
- A recreated grid without its items closes.
- A late answer shows up once the editor resumes.

In `effectChangesThePicture` the test waits until `AssetLoader.bgBorders` holds two entries, and then it cuts `AssetLoader.categories` back to `FilterPresets.categoryNames().size`. That trim exists only because `AssetLoader` is an object: it outlives each Robolectric application, and every new loader appends the effect categories again. The test is patching over real behaviour. In the app the same duplication probably appears whenever the loader runs a second time in one process. I want the loader to list the categories anew on every run. The test then only waits for this run's loader to finish, and the trim and the `FilterPresets` import go away. I need to check that the loader's replacement of the list cannot race with a reader while `bg_borders` is still being listed. That is why the wait on `bgBorders` stays.

For `adjustmentsChangeThePicture` the present test sets the seek bar once to 45 and releases it. That cannot show whether a second release replaces the first or compounds on top of it. I fold the set, the stop-tracking call and the settle into a small `release` lambda so the sequence reads plainly. The sequence releases 45 twice and then 25. After the flip, the left edge should then match the photo's right edge at (319, 120) with unchanged colour, meaning brightness is back at its neutral point. If releases accumulated, that pixel would differ. The test then releases 45 again, switches to row 6 (exposure, which goes through OpenGL instead of GPUImage) and releases 30. This covers the second pipeline too. The existing end checks stay: red above 200, blue above 180, and the edited bitmap matching the picture.

The grid problem comes from how the grids are made. Each "More" grid is created with its items handed over directly. When the system recreates it from saved state, those items are gone, and the grid probably shows nothing or fails. Restoring the items is not the right goal, because they came from a network answer that is not part of the saved state. The simplest honest outcome is that a grid recreated without items removes itself. To test this I rely on a driver `recreate` that pauses the current activity, saves its state into a Bundle, stops and destroys it, then sets up a new instance from that state. I loop over Frames, PhotoBorder, Overlay and Shape with `AdManager.adType` set to 1. I note the `source_fragment` child count while the grid is open and expect one fewer after recreation. The shape grid opens over the shape tool, so counting relative to that number rather than to zero keeps the check uniform across all four tools.

The late answer is the other lifecycle hole. If the server's reply reaches the grid after `onSaveInstanceState`, committing a fragment transaction then is either refused or lost. The reply should be held and shown on resume.

The test for it opens Frames and clicks `btnMoreFrames` directly, then drives pause, stop and save through `ShadowInstrumentation`. It settles so the background answer lands while the editor is stopped, then restarts, starts and resumes the editor. Finally it expects the `stickerRecyclerview` adapter to hold two items.

Edge cases worth keeping in mind: the answer must not be shown twice if it also arrives after resume. The editor may also be destroyed before resuming, and then the held answer should simply be dropped.